String and drawable ids used by the note detail screen are reached through scattered per-module holders such as UiStrings, UiDrawables and NoteStrings. The screen should instead resolve its ids from the consolidated id classes the rest of the app is moving to, so every screen draws on one consistent source.

Today this fragment pulls string ids from com.melrolio.torrelia.features.note.NoteStrings and from ui.UiStrings, and drawable ids from ui.UiDrawables. Other screens, such as SourcesFragment and the settings activity, are switching to app.resources.StringIds and app.resources.DrawableIds. So this screen needs to follow or it will keep depending on the old holders. I want the smallest change that keeps the fragment body untouched. Import aliases do that: I import NoteStringIds as NoteStrings, and the app.resources classes as UiStrings and UiDrawables. Every reference in the body then resolves without edits, which matches how the sibling files handle it.

The risk is that the new classes may lack a field the fragment uses, and the compiler only reports that at the reference, not at the import. It still needs checking that NoteStringIds exists in the note feature package and carries every name currently read through NoteStrings. A build of the module, plus opening the spiral detail screen to see that icons and texts show correctly, is what I would check.